The scrolling notice on the home page has two problems. First, every entry must contain both 【 and 】 with 【 first, or the notice handler throws. A user name or message without brackets, or with them reversed, should show as plain text instead. Second, the notice keeps ticking every 3000 ms after the page is hidden or torn down, and can reach a view that is no longer bound. It should stop while the page is invisible and pick up again when the page returns.

Today the page builds `noticeTexts` by joining each message's user name and text. On each `NOTICE_INTERVAL_TYPE` message, the handler cuts the current notice into three parts using `indexOf("【")` and `indexOf("】")`, HTML-encodes each part and colours it. It then increments `noticeIndex` and schedules itself again in 3000 ms. If either bracket is missing, an index of -1 goes into `substring` and the call throws. The same happens if the first 】 comes before the first 【. The comment in the list-building loop even states this requirement. `onSupportInvisible` only calls super, so the delayed messages keep coming after the page has gone.

For the split, I compute `open` and `close` once and check `open < 0 || close < open`. When that is true, I pass the raw notice to `setText`. That one comparison covers a missing 【, a missing 】 (close is -1, below any valid open), and reversed brackets. When both brackets are in order, the existing coloured rendering runs unchanged. I'd rather handle the bad case at render time than filter or rewrite entries while building the list, so no message is dropped. The comment in the loop needs updating to describe the plain-text fallback.

For the lifecycle, `onSupportInvisible` removes pending `NOTICE_INTERVAL_TYPE` messages. `onSupportVisible` restarts the ticker right away, but only when `noticeTexts` is non-null and non-empty. It removes pending messages first so a visibility callback arriving while a tick is still queued doesn't start a second chain. I expect destroy to pass through the invisible callback, but that is worth confirming. The existing test already checks the coloured rendering. Its extension pauses, stops and destroys the controller, then idles the main looper another three seconds, but it asserts nothing afterwards, so it does not pin down that no tick fires against the unbound view. A case with an unbracketed message would also be worth adding.